The four-argument content adapters in package o are typed against the project's own Lambda4 and UnitValue wrappers rather than Kotlin's standard function and Unit types. That makes them awkward to hand to Compose navigation APIs that expect a real kotlin.jvm.functions.Function4 returning kotlin.Unit. The adapters should present the standard Kotlin function shape so callers and builders can use them directly.

Right now ClickableText_4YKlhWElambda00 implements Lambda4. Its invoke casts the raw scope, key, composer and changed arguments and forwards them to ClickableTextKt.addOnConfigurationChangedListener. It stores the result as UnitValue, around some counter arithmetic that has no effect on the call. I want the class to implement kotlin.jvm.functions.Function4 and hold the result as kotlin.Unit. I am not adding a bridge that wraps Lambda4 into Function4, because that would keep two parallel function hierarchies alive. The casts and the unboxing of the Integer stay exactly as they are, so a null or wrongly typed fourth argument still fails the same way.

This is not a one-file fix. The sibling adapters, ContentTransitionSpec's content field and its transition fields, and probably ClickableTextKt's return types all have to move to Unit and FunctionN together, or the assignment will not compile. Some fields in ContentTransitionSpec use Lambda1, and those still need a look. A test should pin down that an instance assigns to Function4 and that invoking it returns Unit.